The list dialog's show method builds the dialog but never displays it, so picking an option from a list (for example in the backup screen) does nothing visible. Calling show should actually display the dialog. The dialog should also use the standard AppCompat AlertDialog instead of the project's own wrapper.

ListDialog.show stores the key and builds the dialog through AppAlertDialog.Builder. It sets the title, the adapter with the click callback and the negative "done" button. It then calls create() and keeps the result in this.dialog. Nothing ever calls show on it, and the doc comment even says so. The name promises something the method doesn't do, so callers end up with an invisible dialog. TextInputDialog has the same flaw, and ColorPickerDialog, SurveyDialogManager and the hidden-events fragment also depend on the AppAlertDialog wrapper. I'm moving everything to androidx.appcompat.app.AlertDialog together so the types stay consistent.

Using builder.show() instead of create() builds and displays the dialog in one call and still returns it, so this.dialog can still be dismissed later. I'll update the doc comment to match. The item and dismiss callbacks stay as they are. Other callers of these classes probably need a look to be sure none of them already call show a second time. A test should check that after show the stored dialog is showing, and that picking an item reports it together with the key that was passed in.